The list observer behind the document-add screen and the main screen is wired to lifecycle types and methods with unclear names, and it refers to binding fields, helpers and callbacks that no longer exist under those names. The project is moving its observers to the standard androidx lifecycle API and to the current names for view bindings and adapters, and this class now blocks the build. It needs to compile against those APIs and keep doing what it does today. That covers category selection and the empty-category warning on the add screen, and the loading, empty-state and list updates on the main screen.

The class implements an interface named `G_2` and exposes its callback as `a(Object)`. It reads and writes the view model's `loadingState` through a type `F_2` with methods `d()` and `k()`. From how they are used, these are clearly LiveData's value getter and setter: the code compares `d()` with a candidate category and calls `k()` only when they differ. Sibling observers in the same package already implement the standard androidx `Observer`. So I am making this one match: it implements `Observer`, overrides `onChanged`, and treats `loadingState` as a `MutableLiveData` with `getValue()` and `setValue()`. I want the real library types, not another local wrapper, so that every observer in the package shares one contract.

The behavior of kind 0 has to stay exactly as it is. On an empty category list it shows the "cannot continue without category" Snackbar, anchored on the binding's root view, and then still builds the spinner adapter from that empty list. When a category whose id equals `documentId` appears in the list, it becomes the selected state. If nothing is selected and the list is not empty, the first entry is chosen. The spinner position then comes from looking up the selected category in the adapter's `items`. I keep the equality guard before every `setValue`, because without it each list emission would push a value back to observers of `loadingState` even when nothing changed. I also drop the stray `int type = binding.type` local, since it is never read.

Most of the rest is about names. The binding's root view is now `root`, not `rootLayout`. The related sibling observer makes the same change and no longer uses `binding.spanCount`. The Snackbar callback for this screen becomes `SnackbarRedirectCallback`. On the main screen, the three empty-state buttons are `actionView`, `iconView` and `labelText`. The hint view that gets hidden is `secondIconView`. The adapter is `adapter` with `updateItems`, and the file and meta preparation helpers now live on `DocumentLists` instead of `Document`. The secondary-items source, which was subscribed through `e(...)`, becomes `countLive.observe(activity, ...)`. All of these must exist with compatible types in the binding, the adapter, the view model and the helper class, and I still need to check that in those files. The `(Button)` casts on the binding fields probably stay correct, but that is also worth a look.

The main-screen branch must keep its order. First the files and metas are prepared. Then the loading view is hidden and the empty view and its three buttons are toggled together on `list2.isEmpty()`. Only after that does the list go to the adapter. When `documentId` is 0, the count LiveData drives the "more" button through `MainObserver` kind 9. Otherwise that icon is simply hidden. I am rewriting the comment there so it describes what actually happens now, not the old "secondary items" wording.

I am not touching the kind dispatch. The class comment still says kind 0 expects a DocumentAddActivity and every other kind a MainActivity, and the casts rely on that. Changing the dispatch is out of scope for a migration that should not change behavior.

For tests, kind 0 with an empty list should show the Snackbar and leave `loadingState` null. A list holding the current `documentId` should select that entry. With no prior selection, the first entry should be selected, and a value equal to the current one should not be set again. For the other kind, an empty list should make the empty view and all three buttons visible, and a non-empty list should hide them. The adapter should get the list in both cases. A non-zero `documentId` should hide `secondIconView`.